Closing a popup menu by tapping the overlay, without picking anything, still runs a menu action. It reuses whatever item was clicked last time, or index 0 with a null view if nothing was ever clicked. Dismissing the menu this way should run no action at all.

Right now the click handler stores `itemIndex` and `itemView`, then hides every popup. `afterHidePopupMenu` then calls `executePopMenu(itemIndex, itemView)` without any condition. The hide callback also fires when the user taps the overlay, so a dismissal with no choice runs an action anyway. It uses stale values, or 0 and null on first use. That could open a page the user never asked for, and it could hand a null view to `executePopMenu`.

I could try to detect "no selection" from the stored fields, for example with a null `itemView` check. That fails once a previous click has left the fields set. So I'll keep an explicit boolean that the click path sets and the hide callback reads, and clear it right after reading so the next overlay dismissal is treated as empty again. The Javadoc on `afterHidePopupMenu` needs updating to match.

Tests should cover three cases. First, dismissing before any click runs nothing. Second, clicking an item runs `executePopMenu` exactly once with that index. Third, a click followed later by an overlay dismissal does not repeat the earlier action.